When loading more cars in the car list fails, either through a network fault or a non-success response code, the page counter has already moved forward. The next scroll-to-load skips a page of results, and a refresh that races a late response can clear or append at the wrong point. A failed load should be retryable without losing rows.

Right now getCarList reads the field page when sending the request, and it reads it again inside the callbacks. The load-more path probably increments page before calling getCarList. When a request fails, through onFault or a code other than "0", nothing rolls it back, so the next attempt asks for the page after the one that never arrived. Also, the success branch checks page == 0 when the response comes back, not when the request went out. If a pull-to-refresh resets page to 0 while a load-more is still in flight, the late load-more response clears the list.

I'll capture the page in a final local, requestPage, when the request is built. I'll use it for the clear decision, and on failure decrement page only when requestPage > 0 and page still equals requestPage. That guard stops me from undoing a refresh or a newer increment that happened meanwhile, and page 0 is never decremented below zero. Finishing the refresh or load-more animation stays as it is. A test should show that a failed load-more of page 2 leaves page at 1, and that a stale response for page 0 after a newer request does not misbehave.